The Robolectric activity tests in yc.com.plan.ui.activity and the study fragment tests each copy the same setup: @BeforeClass/@AfterClass methods that start and stop the fake server. They also take helpers either from MineTestSupport through a static import or from StudyTestSupport with a class prefix. Call sites mix conventions, with some wrapping waitFor in assertTrue and some calling it bare. Adding a new test means copying this boilerplate and picking one of two helper sets. I want every test class to get the server lifecycle and the shared helpers from one common base, so the tests are shorter and read the same way.

Today ShopActivityTest, PurchasedCourseActivityTest and CollectActivityTest each declare a static start() annotated @BeforeClass that calls startServer(), and a stop() annotated @AfterClass that calls server.stop(). Both come in through a wildcard static import of MineTestSupport. The study tests, StudyMainFragmentTest and StudyDetailActivityTest, do the same thing but call StudyTestSupport.startServer() and StudyTestSupport.stopServer(), and they prefix every helper call: StudyTestSupport.login, StudyTestSupport.waitFor, StudyTestSupport.layOut. So there are two support classes that overlap. One exposes the server as a field that callers stop themselves. The other has its own stop method.

I'll move this into a common TestSupport class in yc.com.plan.ui.activity and have the tests extend it. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, and it runs them before and after the subclass's own class-level methods. Putting the server lifecycle there means each test class can drop both methods and the org.junit.AfterClass and org.junit.BeforeClass imports. Inheritance also lets the tests call login, waitFor, text, row, rows, pause and layOut without a static import or a class prefix. A static import alone would tidy the call sites but would still leave the lifecycle duplicated in every class. A JUnit rule would work too, but it is more ceremony than this needs, and the tests already use plain static helpers. StudyMainFragmentTest imports TestSupport explicitly because it lives in the fragment package.

In the common version, waitFor should fail the test itself when its condition never becomes true, rather than return a boolean for the caller to check. That is why calls like assertTrue(waitFor(...)) become bare waitFor(...) calls. This needs care. If the shared waitFor still returned false on timeout, these tests would quietly pass on a timeout. Before dropping every assertTrue wrapper I have to make sure the base version throws, probably an AssertionError, when its deadline passes. Where assertTrue is still used for other checks, as in ShopActivityTest and StudyMainFragmentTest, the import stays. In PurchasedCourseActivityTest and CollectActivityTest it was only used around waitFor, so the import goes.

The list(activity, id) helper mostly just located a RecyclerView. Calling activity.findViewById with the id does that directly, so ShopActivityTest and PurchasedCourseActivityTest use findViewById. StudyMainFragmentTest had its own cast through BaseQuickAdapter to get the data size. It should use a shared count helper on the RecyclerView so the adapter-size logic lives in one place, and it no longer needs the BaseQuickAdapter import. CollectActivityTest keeps its BaseQuickAdapter cast in tab(), since it checks getData() directly.

Other things need attention as well. TestSupport has to hold the union of what MineTestSupport and StudyTestSupport provided, or at least what these tests call. Once nothing references the two old support classes they can probably be removed, but that needs a search of the other test files first. Helpers declared static in the base can still be called unqualified from subclasses, so the private static helpers in ShopActivityTest, dialog and exchange, keep compiling. Local helpers that share a name with a base helper need a look. StudyMainFragmentTest's private rows(View, int) differs in its parameters from the rows used elsewhere, so it overloads rather than clashes.

To verify, the existing tests must pass unchanged in behaviour. The server must start once per class and stop afterwards, so running the classes in sequence does not leak a bound port. I'd also make a waitFor condition that can never be true fail deliberately, to confirm that a timeout now surfaces as a test failure and not a silent pass.